The blood-pressure trace view has two problems. When it is created in code with only a context, its line paint ends up with color 0 and width 0, so the trace draws nothing useful. When it does draw, points are placed as if the scale began at zero rather than at the configured minimum, so the trace sits too high or off the view. Both ways of creating the view should draw a visible, correctly scaled trace.

Today the single-argument constructor calls only `init()`, which builds the paint from the color and width fields. Those fields are filled from XML attributes in the other constructors, so a view created in code gets zeros for both. The existing comment in `init()` already admits this. I will have the single-argument constructor call `initAttrs(context, null)` before `init()`, so it follows the same path as the other constructors and picks up the defaults. I still need to check that `initAttrs` handles a null attribute set and that its fallback values are sensible. I will also reword the comment in `init()` to explain the ordering.

In `onDraw`, each point's y is `getHeight() - value * mmHeight`. `mmHeight` is probably pixels per unit over the min-to-max span, so when `mMeasureMin` is not zero, every point is shifted up by `mMeasureMin * mmHeight`. I will subtract `mMeasureMin` from both the start and stop values of each segment. Values below the minimum will still land below the bottom edge. A test should cover the view built from code having a non-zero paint color and width, and a reading equal to `mMeasureMin` landing at `getHeight()`.